In RemoveMyCoupleSocketCallback and the other socket callbacks, the local that holds the Gson result is called `obj`. That name says nothing about what it contains. It should be renamed to say that it holds the parsed payload, the same way in every callback, so these nearly identical classes read clearly and consistently. Behaviour must not change.

RemoveMyCoupleSocketCallback.invoke starts a nullable `obj` at null. It fills `obj` from `gson.fromJson` only when `result.data` is present and not JSON-null, and it prints and swallows any exception. Then it copies `obj`, `code` and `msg` into a BeanResult and resumes the continuation. The generic name `obj` hides that this value is the parsed payload, or null when parsing was skipped or failed. I want to rename it to `parsed`. That is a more accurate name than something type-based, because the callback is typed as Any?, and Gson yields maps and Doubles here.

This is a pure rename, so the null handling, the exception path and the resume order all stay as they are. The same rename has to happen in the sibling callbacks: CoupleInfo, Profile, BannerShippingList, RemoveRelationship, PersonalTag, ShippingList, RelationshipList and probably others. That keeps them identical in shape. No new test is needed beyond the existing behaviour still holding: data is null on a parse error, and code and msg are still passed through.